The login web view client stores its error message, loading flag, cookie, token, page and success state as fields of an unclear type, `db2`, which says nothing about what they hold. Readers can't tell these are observable mutable state holders. The fields and constructor parameters should carry a clear, meaningful type so the client is easier to understand and maintain.

Right now `LoginWebViewClient` keeps six final fields, `errorMessage`, `loading`, `cookieFlow`, `tokenFlow`, `pageFlow` and `onSuccess`, all typed as `db2`. It also takes the same six as constructor parameters in that order and assigns them straight across. From how they are named and used, they are probably mutable state holders that the login screen observes. The name `db2` hides that. I'll type them as `MutableState` in both the field declarations and the constructor signature. I'll leave the parameter order, the `az2 settings` parameter and the assignments alone, so behaviour shouldn't shift.

The rename of the type itself lives in other files. Every caller that builds this client and every place that reads these fields needs to resolve against `MutableState`, and I'll confirm they all compile. An import may be needed if `MutableState` sits in another package. There's no logic here to test beyond compilation. A build plus a quick login flow check, confirming error, loading and success state still update, covers it.